When a target's airmass stays below the limit at every hour angle, the hour-angle limit is computed as if the target never reached the limit. Such targets should be treated as observable across the full hour-angle range. Wrongly excluding them gives incorrect visibility results.

Right now the code takes Math.abs of whatever convertAirmassDecRadToHaRad returns. The converter uses two sentinels. 99.99 means the airmass limit is never reached. -99.99 means the airmass stays below the limit at all hour angles. Taking the absolute value turns both into 99.99, so the later "> 99" check, which is meant for the case where the target never gets below the limit, also catches the always-below case. That is the wrong way round for that target: it should be visible all night in hour angle, not never.

I'll drop the abs and check for the negative sentinel with "< -99", setting hourAngle_rad to Math.PI so the window covers ±π. The positive sentinel still falls through to the existing > 99 branch. Dropping abs also means an ordinary converter result is no longer forced positive, so I should check whether it can ever be negative. A test should cover a circumpolar, low-airmass target that gets a full window and a target that never rises below the limit and is still rejected.